The survey-dismissal preference methods in the booking screen have misleading parameter names and docs. They read as "store a dismissal reason per class", but each preference actually holds the last dismissed class id for a class type. The names and comments should say what is really stored, on the delegate interface and every implementation. Behaviour and already-saved preferences must stay the same.

Today `setLastDismissedClassId(String classId, int reason)` writes an int under `SHARED_PREF_KEY_lastDismissedClassId` plus the string argument, using commit. `isClassSurveyDismissed(String classId, int reason)` reads that int, which defaults to 0, and returns true only when it equals the passed int. The key constant and the method name both say the stored int is a class id, so the string has to be something broader that groups classes, which is the class type. Calling the int a "reason" hides this. The interface names it `previousItemId` or `dismissedId` instead, so the three places don't even agree with each other.

I'll rename the parameters to `classType` and `classId` in `ClassSurveyDelegate`, `MyBookingActivity` and `MyOrientationClassActivity`, whose methods stay no-ops. I'll also rewrite the doc comments, including the note that an unset type reads as 0, so a class id of 0 compares equal. I could change the storage scheme to match the old names, but that would orphan values users already have on disk. A pure rename keeps the key strings, types and comparison exactly as they are.

Callers still need a look to confirm they pass the type first and the id second. A test should pin down several cases. Setting then checking the same type and id returns true. A different id for that type returns false. Two types don't interfere with each other. A value stored under the existing key prefix is still read back correctly.